Several effect parameters are wired wrongly. On the poster effect, moving the contrast slider changes colour saturation instead of contrast, so contrast cannot be adjusted and saturation gets overwritten. The sketch effect in mono mode and the test cartoon filter crash when saturation is set, because they have no colour pass. The gamma slider actually drives brightness. The adjustment shader also adds the brightness term to alpha. Each control should change only its own property, and no filter should crash. The existing effects test should cover these cases so they cannot come back.

Right now PosterFilter's getParameter and setParameter send CONTRAST to the inner adjustments filter's SATURATION. So the slider value lands on the wrong uniform, and setting contrast silently overwrites the effect's saturation. The fix is to send CONTRAST to the adjustments' CONTRAST on both the read and the write side. The neutral value changes with it: the test should now expect 10/3 instead of 10. It should still check that setting 4 reads back as 4 and that SATURATION stays at 8, which proves contrast no longer clobbers it.

GenericSketchFilter in mono mode, and TestCartoonFilter, can leave their colour pass null. Their setParameter for SATURATION still calls color.setSaturation, which throws. I could skip the SATURATION key entirely in those cases, but callers probably still read the value back for slider state. So I'll store the value and guard only the call on color. The comment in GenericSketchFilter should say SATURATION is kept just for getParameter. In the test I'll set 12 on both filters and read 12 back. This assumes getParameter scales the stored value back up, which still needs a look. The test also builds a Robolectric Activity to act as the context.

addGammaHandle in MyEffect passes BRIGHTNESS as the seekbar key. That key should be GAMMA. To check the binding without touching the UI, I'll call the handle on a NoEffect and pass it an anonymous BasicFilter that records every name given to getParameter. The only name recorded should be GAMMA. This relies on getSeekbarView reading the current value once while it builds the bar, which is probably true but worth confirming. Separately, the brightness vector in BasicAdjustmentsFilter's shader uses 1 for alpha, which pushes alpha up. It should be 0.0 so brightness only shifts RGB. That is shader text, so this unit test can't meaningfully cover it.